The ad-callback code in MainApplication passes its toast text through explicit CharSequence casts on plain string literals, such as "onAdLoaded" and "onAdFailedToLoad", and the same in the full-screen content callbacks. These casts add nothing and make the callbacks harder to read. Other files are getting similar tidying. The wanted result is cleaner toast calls that show the same messages with the same duration and behave exactly as before.

In MainApplication, the load and full-screen callbacks each log a line, then call Toast.makeText with either context or activity, a string literal, and Toast.LENGTH_SHORT, then call show(). In the dismiss and failed-to-show cases they then call adCompleteCallback.onAdComplete(). Every literal is wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast is an upcast. It is noise and does nothing. I could add a small helper for showing these toasts, but that changes the structure and the call sites for no gain. The aim is only to drop the redundant casts, the same cleanup I am doing in the messaging service.

The one thing to check is overload resolution. Toast.makeText also has an overload taking an int resource id. A String literal can never match an int parameter, so the CharSequence overload is still chosen, and the compiled call should be the same. The messages, LENGTH_SHORT, the order of the Log.d and toast calls, and the onAdComplete calls all stay as they are. Nothing else in this file needs to change. A test for this does not need new logic. It only needs to confirm that each callback still shows a toast with the exact text it showed before, such as "onAdShowedFullScreenContent", and that dismiss and failed-to-show still call onAdComplete.